The reflective method cache is reached through two helpers that do the same job under different names. This file and several others use one spelling of the map and class loader on `ReflectionCache`, while other code does the same through `PackageMemberClass` with its own names. Readers have to check whether these are separate caches, and callers using the same fixed keys should clearly share one map. I want every call site, including all three in `ConfigSettings`, to go through one consistently named cache and loader so the lookup pattern reads the same everywhere. Behaviour must not change.

Each reflective call in `ConfigSettings` follows one pattern. It builds an argument array and looks up a cached `Method` in `ReflectionCache.methodCache` under a fixed int key. On a miss it gets a `Class` from `ReflectionCache.resolveClass`, calls `getMethod` with the stated parameter types, stores the result under the same key, and then invokes it statically. The key -1561272627 serves both character computations that fill `pair[1]` and `pair[0]`, and -423713681 serves the cursor advance. The arguments passed to the loader come from a mix of platform calls whose purpose is unclear. I leave those expressions exactly as they are, because only the names of the cache and loader are the issue.

The problem is naming, not logic. Other code does the identical lookup through `PackageMemberClass.methodCache` and `PackageMemberClass.loadClass`, so the same idea has two homes and two vocabularies. I am settling on `ReflectionCache` as the single owner, with the map called `methods` and the loader called `loadClass`. `ReflectionCache` already describes the role, and `loadClass` is already the name one set of callers uses. Keeping `methodCache` and `resolveClass` would still leave the `PackageMemberClass` callers needing a rename, so a single clean set of names spares readers a second convention. I am not restructuring the lookup into a shared helper method. That would touch the key and loader arguments at every site, and the goal is a rename with no behaviour change.

The fixed keys are the edge case that matters. 2055500733 appears in `StringDecoder` and `ConditionalRule`, and 2055441151 in `DelegatingWrapper`. Once everything points at one map, any key that two old helpers both used must have meant the same method, or the first caller to miss would decide what everyone else gets. I still need to check `PackageMemberClass`'s keys against the ones already in `ReflectionCache`. The fields and methods on `ReflectionCache` must themselves be renamed. Every remaining reference to the old names across the project needs updating, and I need to see whether `PackageMemberClass` still has other users before deciding its fate.

A test should pin down that each call site resolves its method once and then reuses the cached instance. It should also check that sites sharing a key, such as the two character computations here, get the same `Method` object, and that the values written into `pair` are unchanged.